The dialog box button's drawing code uses unclear one-letter names for its colour, alpha field and sprite calls, so nobody can tell what it does. It should read with the standard graphics-library names, like the dialog box view, while drawing and fading exactly as before.

Right now the button builds its tint as a copy of `Color.c`. Each frame it writes `alpha/255f` into `tint.L`, then calls `sprite.a(tint).a(g, ...)` with the position, origin, size and offsets. From the matching code in the dialog box view, those names stand for the gray constant, the colour's alpha channel, and the skin's tint and draw calls. I am moving the button onto `Color.GRAY`, `tint.a`, and `sprite.tint(tint).draw(...)` so the two classes read the same. Behaviour should not change. The draw arguments and the label call stay exactly as they are.

One thing has to hold. The tint must remain a fresh `new Color(...)` copy and never the shared constant itself, because `alpha` is written into it every frame. A test should fade a button from 0 to 255. It should check that the drawn alpha follows `alpha/255f` and that `Color.GRAY` itself is left unmodified by the button.